The same job, turning a light/dark pair of color values from remote config or DTOs into one themed color model, is done by several differently named helpers. The promo product provider uses a plain-color resolver and a separate background-color resolver, while other mappers use yet another name. That makes the mapping code inconsistent and easy to get wrong when adding new themed fields. I want one shared light/dark color helper used everywhere, including here, with the same results and the same logging for missing backgrounds as today.

Today `MainScreenPromoProductProviderImpl` builds `PromoProductTheme` by calling `resolveThemeColor(light, dark)` for the title text, border and accessory icon colors. For the background it calls `resolveThemeBackgroundColor` on the `solid` values, passing a trailing callback that logs "Products list: product background solid null $theme". Other mappers do the same work through `toColorModel` or `resolveThemeColor`. So there are three names for what is probably one operation, and the background variant differs only in accepting the logging callback.

I am moving every call site to the shared `themeColor` helper with `lightColor`/`darkColor` parameters. The banner mapper already uses that shape, and other call sites pass a trailing callback to it, so a separate background-only function is not needed. I prefer this to keeping `resolveThemeBackgroundColor` as a thin wrapper, because a wrapper would keep two entry points alive. Named arguments keep each light/dark pair clearly matched. The failure callback for the background has to keep its place, so the log message is unchanged.

The image model import in this file also moves to `ImageModel2`. The name is unclear to me, so I need to check that every image-model reference in this file still compiles against it. Other mappers are being switched in the same pass, and any remaining users of the old resolvers still need a look before those resolvers can go.

A test should pin down four things. Each `PromoProductTheme` field still takes its light value from `lightTheme` and its dark value from `darkTheme`. Null inputs give the same result as before. A missing background solid still runs the logging callback.